When a video intent has a non-numeric "t" start-time parameter, the intent is reported as INTENT_HasErrors, yet a pending video id is still left set. A rejected intent should leave no video queued, so nothing half-processed gets acted on later.

In the "v"/"vid"/"video" branch, pendingVideoId is assigned glatTubeId first. Only afterwards is the "t" query parameter read and passed to Float.parseFloat. If "t" is something like "abc", parseFloat throws, and the comment says such an intent is reported as INTENT_HasErrors. By then pendingVideoId already holds the id. The failure is reported, but the state says there is a video waiting. That stale id could probably be picked up later.

The smallest fix is to set pendingVideoId only after pendingStartTime has parsed, so the throw happens before any video state is written. I prefer this to clearing the id in the error path, because that would spread the cleanup somewhere else. The comment should also say that no video id is set on error. Whether pendingStartTime, or a pendingVideoId left over from an earlier intent, needs resetting on failure still needs a look. Tests should check three cases. With "t=12.5" the id is set and the start time is 12.5. With no "t" the start time is 0. With "t=abc" the result is INTENT_HasErrors and this intent sets no pending video id.